Tapping a banner on the product details screen runs its own copy of the banner lookup and navigation logic. That copy depends on a 1-based banner index and hides any failure. Banner taps here should behave exactly like the screen's shared banner-click handling, driven by the clicked position, so the two paths cannot drift apart.

Right now `onBannerClicked` ignores `position`. It subtracts one from `bannerIndex` and sets that as the analytics position. It then walks `productDetail.banners` with a hand-rolled counter to find the matching banner and calls `navigateTo` with the banner's action, `platformProductsMeta`, `analyticInfo` and a bottom-up animation. Any exception is silently swallowed. All of this repeats work that `bannerClickedCall` in this view model probably already does from a position, and the off-by-one conversion is easy to get wrong. I'm replacing the body with a call to `bannerClickedCall(position)` inside the same IO launch, rather than fixing the index arithmetic in place and keeping two copies.

I still need to confirm a few things about `bannerClickedCall`. It should treat `position` as zero-based, set `analyticInfo`'s position, and cope with a null product, missing banners or an out-of-range index, because the try/catch here goes away. `bannerIndex` becomes unused but stays in the signature, so callers are unaffected. A test should check that clicking a banner at a given position navigates to that banner's action and records that position, and that an out-of-range position opens nothing.